The enum holding the home screen's onboarding tips (CLOCK, SCREEN_TIME and the rest) has the unclear name ItemKind2. Every caller, the tip store and the tests read poorly because of it. It should have a name that says what it is, with no change in behaviour.

The enum in app.usage is used as the onboarding tip sequence. FocusStateStore builds tipIndex from its ENTRIES list, and advanceTip moves to the next tip by ordinal. HomeScreen treats a non-null selected section as three banner rows and compares it against CLOCK to highlight the clock. This lambda checks for SCREEN_TIME before calling DailyUsageScreen.showSummary, and MediaActionRunner records SCREEN_TIME on a tap. Nothing in its name says "onboarding tip", so readers have to work that out from context.

I'm making this a pure rename to OnboardingTip. I'm not reshaping the API or the ordering, because the persisted "tip_index" int relies on ordinals and ENTRIES order. That order has to stay exactly as it is, or stored preferences would point at different tips. Every import, cast and reference has to move together: the enum itself, the store, the screens, the runners and the tests. The comparisons stay by reference and the casts stay as they are. The existing tests are enough to pin this down. One checks that the tip advances from CLOCK to SCREEN_TIME and that the index persists as 1. Another checks that advanceIfCurrent writes nothing when the tip is null.